A horizontal swipe on a view that uses SimpleOnSwipeTouchListener does not fire once. After a drag passes the horizontal threshold, every later move event calls onSwipeLeft or onSwipeRight again, and the fling at the end can call it once more. Callers that page content or move an index on each swipe end up skipping several steps. A view that is not clickable has a second problem: the swipe never registers at all, because the rest of the gesture never reaches the listener. Each gesture should report at most one left or right swipe, whether or not the view is clickable.

Right now GestureListener.onScroll runs for every move event. Once the absolute diffX is greater than mSwipeMinDistanceX, and the mRestrictY check does not reject it, it calls onSwipeRight or onSwipeLeft and asks the parent not to intercept. Nothing remembers that this already happened, so each further move past the threshold fires again. onFling has the same branch and fires once more when the finger lifts. The test hides this today by calling distinct() on what it records.

The fix is a per-gesture flag, mSwiped. It is reset in onDown, set right after the first callback in either onScroll or onFling, and checked in both. When it is already set, the method returns true without calling anything, so the gesture stays consumed and the first requestDisallowInterceptTouchEvent still holds. I could debounce by time or distance instead, but the gesture boundary is what callers mean by "one swipe", and onDown is the natural place to reset. The flag sits on the outer listener, next to mRestrictY, and onScroll and onFling share it.

onDown also fixes the non-clickable case. The SimpleOnGestureListener default returns false from onDown. For a view that is not clickable, the touch handling probably ends up not claiming the down, so the moves and the up are never delivered to it. Returning !mView.isClickable() claims the down only when the view would not take it itself. A clickable view keeps its current path and still gets its own click handling. The ordering matters in both handlers: the mRestrictY vertical rejection still runs before the mSwiped check, and a scroll still under the threshold still goes to super.onScroll. The comment in onScroll that says later moves call again needs rewriting.

The test should drag through the view's parent and compare the exact list of calls, without distinct(). Left and right drags should each give exactly one entry, a vertical drag none, and a diagonal drag with mRestrictY on none. After making the view non-clickable, a left drag should still report one "left". That last check pins down the onDown claim.